The typed XML element classes for web service responses, such as WaitOnActiveWorkItemsResponse and the other Response elements across the pc, ab and bc APIs, expose their strongly typed complex-type instance under the odd name get$TypeInstance_2. Callers and the property accessors have to use this suffixed name. The plain name, get$TypeInstance, only gives the untyped base value. We want get$TypeInstance on these elements to return the specific complex type directly, so the API reads naturally and matches what users expect.

Right now each of these element classes extends gw.xml.XmlElement and defines get$TypeInstance_2. That method calls super.get$TypeInstance() and casts the result to the element's anonymous complex type, here wsi.local.gw.webservice.pc.pc1000.maintenancetoolsapi.anonymous.types.complex.WaitOnActiveWorkItemsResponse. setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The _2 suffix is the whole problem. It keeps the typed accessor under a different name from the base method, so the useful name hands back the generic type.

I'll rename get$TypeInstance_2 to get$TypeInstance. The new method keeps its return type, the specific complex type, and still delegates to super.get$TypeInstance() before the cast, so it covariantly overrides the base method. I still need to check that the base method isn't final and that its return type is a supertype of the complex type. Otherwise this won't compile. The explicit super. prefix must stay, or the method would call itself forever.

The four property accessors in this class switch to the new name. The same rename has to go through every sibling generated element class: the ab1000 maintenance tools, the ab900 messaging tools (RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse) and the bc900 billing API. Any other caller of get$TypeInstance_2 probably needs updating too, so I'll search the project for leftovers. A test should set Return on a WaitOnActiveWorkItemsResponse, read it back through getReturn, and check that get$TypeInstance() returns an instance of the specific complex type.